The FireBlock3 fire-starter item does not work. Clicking a block never places fire, and the item sets a stack size where it should give itself durability. It should light fire in the empty targeted space and wear out with use, like flint and steel.

In the constructor, maxStackSize is set to 1 and then setMaxStackSize(64) is called. That overrides the 1 and makes the item stackable to 64, with no durability at all. A single-use-per-damage tool like this should stay at one per stack and get setMaxDamage(64). The use handler has a similar inverted check: it only plays the ignite sound and sets Blocks2.fire when the target position already holds fire material. So it can never light anything new. The check should be Material.air, so fire is placed only into empty space, and solid blocks or existing fire stay untouched.

The canPlayerEdit guard stays as it is. The damage value probably needs to be applied somewhere in the use path, and that still needs a look. A test should confirm the item does not stack, has a max damage of 64, places fire on an air position, and leaves a non-air position unchanged.